The calendar screen has several user-visible faults. The "Today" button jumps to the day the app was first loaded, not the real current date, so it goes stale once midnight passes. When a search is active and the screen stops, the typed keyword is read from the wrong search field for the phone's orientation, so it is lost. Switching between day, week, month and agenda views sometimes does nothing if it happens around a state save. The calendar's database connection is never released when the screen is destroyed. All four should behave correctly.

The static todayCalInstance is filled once by Calendar.getInstance() when the class loads and is only cloned afterwards. showTodayView clones it and passes the result to setSelectedFlingedDate and into CalendarConstant.cachedCal. If the process lives past midnight, "Today" lands on an old date. The fix is to have showTodayView take a fresh Calendar.getInstance() each time. I keep the static field, because other code may still read it and changing its meaning is a wider job. Its comment should say plainly that only values cloned from it are frozen at class-load time, not that every "today" in the class is. Those other clones still need a look in their own right.

In onStop, when Utility.isEventSearch() is true, the keyword comes from one of two places. It is read from the EditText calEventSearch inside searchBar when the device is not a tablet and is in landscape. Otherwise it is read from customActionBar.mSearchText. That pairing looks backwards. On a phone in portrait the search bar is probably the inline one, and in landscape or on a tablet the action bar probably holds the search field. The condition should be negated, so the searchBar branch is taken on non-tablets that are not in landscape. Both branches keep their null checks, so a missing view still just leaves the keyword as it was. I should confirm against the layouts where each field is inflated.

The view switches for week, day, month, month list, agenda list and agenda view all call fragmentTransaction.commit() inside an empty try/catch. A commit after onSaveInstanceState throws IllegalStateException, and the catch swallows it. The fragment is then never replaced. The code after each commit still runs, for example setting currentCalendarContainerView to DAY_VIEW_VISIBLE and making layouts visible, so the tracked state no longer matches what is on screen. Using commitAllowingStateLoss makes the replacement always take effect. Losing that transaction on a later recreation is acceptable, since these views are rebuilt from the selected date anyway. Removing the try/catch would be another option, but I leave it in place, because it may still guard against other failures.

onDestroy only calls super and hides the soft keyboard. calDBAdapter is presumably opened during the activity's lifetime and never closed, which leaks the connection each time the screen is destroyed. I close it in onDestroy, after the existing calls. I still need to check that calDBAdapter is always assigned before onDestroy can run, for example if onCreate bails out early. I also need to check that no background work or other component shares the same instance and expects it to stay open.

None of this needs changes elsewhere. The edge cases are mainly orientation on tablets, which keeps the action-bar path, and a view switch triggered while the activity is stopping.

Tests should cover four things. Advancing the clock past the class-load date and then calling showTodayView should select the real current date. Stopping the activity with a search active should keep the keyword from the correct field on a phone in both orientations and on a tablet. Switching views after onSaveInstanceState should leave the expected fragment attached and currentCalendarContainerView in agreement with it. Destroying the activity should close the adapter without error.